The property and group-list lookups in this DAO swallow database errors: they log them and carry on. getProperty returns null both when the row is missing and when the query fails. setProperty then treats a failed lookup as "no row" and tries an insert, and its own write failures never reach the caller. Database failures in these methods should reach callers, so that "missing" and "broken" can be told apart.

Right now getProperty catches every exception, logs "Could not get User." and falls through to return output, which is still null. Its doc comment admits that null means either a missing row or a failed lookup. setProperty calls getProperty as an existence test, so a failed lookup sends it down the insert branch. Its own catch block logs "Could not updateProperty" and returns normally. The group-list search does the same in both its SQLException and Exception handlers: it logs, then lets the method finish as if nothing went wrong. I keep the logging and add a rethrow in each of these catch blocks, so the finally blocks still close ps, and rs where the method has one. Rethrowing the caught exception as it is, not wrapping it, keeps that declaration narrow. A null from getProperty then means only a missing row, and I update its comment and the check-then-write comment in setProperty to say so. The race between two concurrent inserts stays and remains documented.

Every caller of getProperty and setProperty now has to handle or declare SQLException; those call sites still need a look, probably in the authenticator. I should also check that the group-list method's declared exceptions cover the rethrow. A test should pin down three things: getProperty returns null for an absent row; it throws when the query fails; and setProperty propagates a lookup failure without attempting an insert.